The ad layout runnable is hard to read and fragile. Its local variables are named as if they held an expense screen, although they hold the offline ads provider. It looks up views and inflates the ad layout by raw integer IDs, which break without warning whenever the app's resources are regenerated. It also sets visibility with bare numbers. The wanted result is the same behaviour: the ad fills an empty container only when online, and the placeholder keeps its space. The code should state plainly which views and layout it uses, so it survives resource changes.

Right now `AdLayoutTask.run` has two branches. In case 0 it takes the `OfflineAds` owner and finds two views by hard-coded integers. One is cast to `LinearLayout` and then stored as a plain `View`. If the context is alive, both views exist, the container has no children, `shouldShowAfterDelay()` passes and the network is available, it inflates a layout by another raw integer. It binds that view, attaches the click and long-click handlers, puts it in the container, and sets visibility with 0 and 4. The default branch bumps `AdConfig.index` and binds the given view. The local names `expenseFragment` and `expenseFragment2` do not describe an `OfflineAds`, and `inflate`/`linearLayout` say nothing about their roles.

The raw IDs are the real hazard. If the generated values ever shift, `findViewById` returns null or the wrong view. The null check then makes the ad silently never appear. Referencing `R.id.ad_visible_part`, `R.id.ad_content` and `R.layout.ad_layout` through the app's `R` class ties the code to the resource names instead. Before switching, I need to confirm those names resolve to the same views the integers point at now, so behaviour does not change. I'll use `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. With generic `findViewById`, the casts are no longer needed. I'll rename the locals to `placeholder`, `adContainer`, `adView`, `offlineAds` and `owner`.

I'm deliberately not restructuring the control flow, such as the `getClass()` null-check idiom or the separate early returns. The goal is a readability and robustness pass with identical behaviour. The guard that the container must have no children still stops a rerun from stacking ad views. The placeholder still becomes invisible rather than gone, so the layout does not shift. The same naming cleanup goes into `AdLoadTask`, `AdController` and `OfflineAds`, where there are similar `expenseFragment` names and vague locals like `i`, `min`, `action` and `appType`. `AdLoadTask` can also drop its `View` cast and the import that goes with it.

A test should check case 0 with an empty container, a live context, network available and the delay satisfied. Exactly one ad view should be added, the container should be visible, and the placeholder invisible but still there. A second run must not add another child. Without network, or with a non-empty container, nothing should change. The default branch should still increment `AdConfig.index` by one and bind the passed view.